The game view class has picked up clutter that makes it harder to read and maintain. There are stray double semicolons on field initializers. A display-metrics object is built only to be overwritten immediately. Second local variables re-fetch list entries that are already in hand. Temporary locals exist only to pass the player's coordinates once. The player reference is nulled just before it is reassigned. The wanted outcome is that this noise goes away while behaviour stays exactly the same: same drawing, collisions, life handling and reset.

This is a cleanup with no behaviour change, so each spot has to come out equivalent. The field initializers for scorelist and p end in a redundant second semicolon. That is legal Java but reads like a typo, and dropping it changes nothing. In the constructor, a DisplayMetrics is allocated with new and then replaced at once by context.getResources().getDisplayMetrics(). The first allocation is dead, so declaring the variable straight from the getter is equivalent.

In the update loop, the destructor branch fetches destructorList.get(i) into destructor and moves its x. It then fetches the same index again into destructor1 only to assign desRect. The coin branch repeats this with wall and wall1 from coinList.get(i). Nothing changes the list between the two get calls, so both names point to the same object. I can assign desRect and wallRect through the first variable. The Rect arguments still read destructorList.get(i) and coinList.get(i) directly. I'll leave them alone to keep the change small, even though they could also use the local. The values are the same either way, because x has already been decremented on the shared object.

In both collision paths, one when life is decremented and one when the skateboard is disabled, the code copies player.x and player.y into locals x and y. It builds a LockCrackAnimation into lca and then adds it to lockcracklist. None of those locals is used again in the lines around it, so the animation can be built inline inside add(). The constructor arguments and their order stay the same: LoadImage.cloth1 in the life path, LoadImage.cloth in the skateboard path, then the player coordinates. One thing to check is that no later code in those blocks refers to x, y or lca. The nearby lines suggest they don't, but I should scan to the end of each block before removing them.

In the reset routine, player is set to null and then immediately to a new Player. Player is a field, so the null assignment only matters if something reads player during the Player constructor. That constructor receives LoadImage.player, scrollspeed and speedAdjust, and it is probably unaware of the view. I still need to confirm it doesn't reach back into this class. If it doesn't, dropping the null line is safe.

There is no new API to test. A regression check should confirm that the update pass still sets desRect and wallRect to rectangles at the shifted x. It should confirm that each collision still appends exactly one crack animation with the right image and the player's position at that moment. It should also confirm that reset still positions the new player at a quarter of the display width.